The fan content tests still expect videos to open from an HLS manifest URL ending in manifest/video.m3u8. Videos are now delivered as a single MP4 file per video, so the tests no longer match what the player should receive. Update the expectations and the seeded purchase data so that tapping a latest video or a purchased video opens CustomVideoPlayerActivity with the MP4 address. The tests should guard the real playback contract rather than a URL format the app no longer uses.

In FanContentTest, two tests tap imgLatest on the first row of the videos list and check the videoURL extra on the started CustomVideoPlayerActivity. Both expect the video2 address with manifest/video.m3u8 on the end. The purchased-videos test also seeds a myPurchaseVdo document whose vdoUrl uses that same manifest form. Video playback has moved to a plain video.mp4 under the same video2 path, so these expectations describe a format that is no longer current.

For the first test, the URL does not come from anything the test seeds right there. It probably comes from catalog fixture data or from the way the app builds video addresses, and that source now produces the MP4 path. I still need to look at where it comes from so the expectation follows the real source and is not just patched to pass. For the purchase test, the app appears to pass the stored vdoUrl through unchanged. I could leave the seed as a manifest URL and the pass-through would still work, but then the fixture would no longer look like real data. So I am changing the seeded vdoUrl and the assertion together, and they keep the same value.

Nothing else in these tests needs to move. The isPortrait extra is still expected to be false, and the row text checks for "A weekend in the hills." and "Coffee mug" stay as they are. What the tests should fix in place is the exact videoURL string handed to the player, for both the latest video and the purchased video.